Downloaded chapters of a local audiobook can collide. Each chapter id is the book id plus only the first three characters of the audio file name. Two files whose names start alike, such as long timestamp-style names, end up with the same id. Deleting a failed chapter by that id alone can also touch rows belonging to other books. Each chapter needs an id that is unique within its book, and deleting a failed or removed chapter should affect only that book's chapter.

Right now, when I queue chapters in LocalDownload, I build the chapter id as the book id followed by a three-character substring taken just after the last '/' of audioFileEnAddrCode. For "148940810253284.mp3" that is only "148", so any two files sharing those three leading characters get the same id. A URL with fewer than three characters after the slash would also throw. When a chapter file turns out to be missing, deleteChapterById is called with the chapter id alone.

I will take the whole file name between the last '/' and the last '.' instead of three characters. That keeps the existing book-id prefix and gives distinct names distinct ids. It needs the file name to have an extension: if the last '.' comes before the last '/', or there is none, substring fails, so I will note that requirement in the comment. I keep the id format close to what it is rather than, say, switching to a list index, so ids stay tied to the file.

I also want deletion scoped by book, so deleteChapterById has to take the book id and the chapter id. Every caller must change with it: the various download adapters, CloudDownload, OnlineBookstoreDownload, ShelfManager, MusicListFragment, AudioDownloadLazyView and the manager activity. The DBUtils signature and its query probably need a matching update too, which I still need to check. A test should pin down that two files sharing a three-character prefix get different ids, and that deleting a chapter in one book leaves a same-id chapter in another book in place.